In DetectScrollRecyclerview's scroll listener, the local variable that holds the load-more threshold is named `dp`. It is a pixel distance, not a dp unit, so the name is misleading. Rename it to say what it holds, keeping the behaviour exactly as it is.

The scroll listener computes `range` as the scroll range minus the view height. It then multiplies the first child's height by `defaultPageLimit / 2` and stores the result in a variable named `dp`. For a non-reversed direction, it returns early while `range - offset` is still greater than that value. The value is raw pixels, as the comment above it says: 100 px rows with a limit of 10 give 500 px. Calling it `dp` suggests density-independent units, which invites someone to "fix" it by converting units. Renaming it to `threshold` matches the comment's own wording and describes its role.

This is a pure rename, so nothing else changes. The integer division that gives 0 for a limit of 1 stays, the reversed-list check against `extent * 1.5` stays, and so does the `range <= 0` guard. The variable is local, so no other code in this file should need updating. A behaviour test around the load-more callback timing should pass unchanged.